The layouts for the picture editor, wallpaper creator, home, picture tab and records screens give their views ids that come through to the binding as single letters, such as a, b, c, g and m. Code and tests that touch these views through mDataBinding cannot be read or checked without opening the XML. Give those views names that say what they are (save button, records list, delete button, tool tabs and so on). The behaviour of the screens must not change.

Right now RecordFragment sets up its grid by calling mDataBinding.b. It hooks the delete click to mDataBinding.c, tests the clicked view against c in onClickCallback, and shows or hides the bar mDataBinding.a in setSelectMode. The tests are just as opaque: tab.mDataBinding.g opens the filter flow, editor.mDataBinding.m saves, and tab.mDataBinding.m opens the records screen. The same letter means different views in different bindings, so m is save in the editor and records on the picture tab. That invites mistakes. The cause is the layout ids themselves, so I plan to rename them in the XML. The generated bindings then expose names like rvRecords, tvDelete, rlDeleteBar, ivFilter, tvSavePicture, tvRecords, tlTools, flCutout, ivCrop, ivBeauty and tvTabPicture. I don't want to add field aliases or comments in Java, because those would leave two names for one view.

Every Java use has to follow the new names or the build fails. That covers RecordFragment, WallpaperCreateActivityTest, PictureEditActivityTest and this test, and the activities and fragments that own those layouts probably need the same update. The seekbar binding's sbWhite goes the same way. Any id looked up as a string or used in a style still needs a check. The existing tests already pin the behaviour: two filtered saves give two files, selecting a row shows "1 selected", and delete leaves one item and one file. If they pass unchanged apart from the names, the rename has not changed what the screens do.